The video feed detail screen sometimes stays empty even though trending posts arrive from the server, and scrolling for more stops loading when a page comes back at or above the expected size. The project also no longer builds against the newer Android SDK, because releasing the media metadata retriever now reports a checked IOException. The feed should show and paginate its posts, and the project should compile.

When the first load has no limit to apply, the screen sets postArrayList = trendingPosts and then calls adapter.notifyDataSetChanged(). The adapter probably still holds the original list object, so the reassignment leaves it pointing at a list that never changed, and nothing appears. Adding into the existing list with addAll keeps the adapter's reference valid. I still need to check whether postArrayList can already hold items at that point, since addAll appends rather than replaces. In the load-more callback, the branch for trendingPosts.size() >= nextLimit only logs "********" and does nothing else. If I remove it, that case falls into the final else, which probably appends the new page, and paging keeps going.

In the method that reads a video's duration, the newer SDK declares that release() throws IOException. I wrap the call in try/catch and print the stack trace. The duration has already been read at that point, so a failed release should not change the returned value. VideofeedAdapter has the same release call and needs the same fix. A test should check that the first load fills the adapter's list in place and that a full-size next page is appended.